Both notification screens hold a `ReviewManager` in a public property called `notificationHelper`. The name is misleading: it suggests a notification utility rather than the in-app review flow. The property should be renamed so its name matches its type and purpose. Callers, including tests that swap in a fake, should use the clearer name.

In `MoneyTransferNotificationActivity`, `onCreate` fills the public `var notificationHelper: ReviewManager?` from `ReviewManagerFactory.create(this)`. `TaskCompleteNotificationActivity` does the same. The submit-review listeners hand that value to `SubmitReviewListener.review`. Both listeners are Java, so they read it through the generated `getNotificationHelper()` getter. The property holds a `ReviewManager` and nothing else, so the name is simply stale. Renaming it to `reviewManager` makes the type and intent obvious.

Behaviour stays the same. This is purely a rename, so every reference has to move together. That means the field and its assignment in both activities, and the Java `getNotificationHelper()` calls in `SubmitReviewListener` and `TaskSubmitReviewListener`, which become `getReviewManager()`. It also means the UI test that assigns a `FakeReviewManager` to each activity before clicking submit. Java callers won't fail until compile, so I'll build and probably grep for any remaining `notificationHelper` uses. The existing test already covers the right thing: with a fake review manager injected through the renamed property, clicking submit on either screen runs the review flow and the activity ends up finishing.